The gallery screen imports its image loader from a local `com.imageloader.core` package and configures thumbnails through opaque builder calls `a(true)` and `b(false)`. The project should use the standard Universal Image Loader library, so the gallery thumbnails load through a maintained dependency and the caching choices can be read.

Today Meri_Gallery_Ki_Photos takes DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from `com.imageloader.core`, but FailReason already comes from `com.nostra13.universalimageloader`. So the screen mixes two loader packages. The builder calls `.a(true)` and `.b(false)` say nothing about what they do. Going by the surrounding comment about thumbnail memory, they are probably the memory-cache and disk-cache switches. I plan to point all imports at the nostra13 packages and use `cacheInMemory(true)` and `cacheOnDisk(false)`. That keeps thumbnails cached in memory, keeps them off disk, and keeps RGB_565.

I'm not trying to keep the local package alive beside the library, because two loaders would each hold their own state. With the real library, `ImageLoader.getInstance()` has to be initialised before use. The launcher activity therefore needs an `init` call with `ImageLoaderConfiguration.createDefault`. The build needs the dependency, and any other users of `com.imageloader` still need a look. A test should open the gallery from the launcher and confirm thumbnails show without an initialisation failure.